The RPM install action has to deal with the case where saving its source files to temp files fails because the disk is out of space. Today that failure is not handled in that code path. It should come out as an ActionException, the same way the MSI action reports it, so callers see one consistent action-level error.

In InstallRPMPackageAction, the block that writes source files to temp files catches only IOException. It hands that exception to ActionExceptionHelper.rethrow under the "writeSourceFilesToTempFiles(ActionContext)" label, and the comment notes that files saved before the failure stay listed. The save operation can probably also throw the checked DiskSpaceUnavailableException from com.ibm.ac.si.nls. Without a handler, that exception either breaks compilation here or escapes as something callers of an install action don't expect.

BaseMSIAction's saveTempInstallSource is being changed in the same way, so I'll match it. I'll add a separate catch that wraps the exception in new ActionException(dsu) instead of sending it through the IOException rethrow helper, and I'll import the exception class. Other install actions that call the same save routine probably need the same handler, which still needs a look. A test should force disk-space exhaustion during the temp write and assert that an ActionException comes out with the DiskSpaceUnavailableException as its cause.